The native service handler no longer compiles against the current shared APIs. It still reads app version, package environment and teenage setting through singleton `instance` accessors, and its config callback overrides a method the interface no longer has. Bring it in line so common params and config resolution keep working.

Right now `resolveCommonParams` builds a map with the language tag, `cv` from `HttpRequestConstants.instance.appVersion`, `pkg` from `HostManager.instance.pkgEnv`, `platform` as the number 1, and `teenage` from `ZLHttpSetting.instance.teenage` as a string. It then resolves with a Gson JSON string. `ResolverConfigCallback` overrides `apply` on `ConfigCallback`. The shared classes these rely on seem to have changed shape. `HttpRequestConstants` and `HostManager` now expose `appVersion` and `pkgEnv` directly, probably as objects. `ZLHttpSetting` offers `getTeenage()`. `ConfigCallback` names its method `applyConfig`. Other files are being moved the same way, for example `SceneActionHandlerFactory.createActionHandler` losing `.instance`.

I'll change only the call sites and keep the payload exactly as it is. That means the same keys, `platform` still an Int, `teenage` still stringified, and the resolver still getting a JSON string while the config callback passes the JSONObject through untouched. I won't add compatibility shims. A test should check the key set and value types of the serialized params, and that `applyConfig` forwards the config to `onSuccess` unchanged.